The face editor promo screen no longer fits the shared player and animation library. The wobble interpolator it uses has been consolidated with the other promo screens' shake interpolators into one shared CyclicInterpolator. The MoviePlayerView listener callbacks it implements are now named onPause2 and onStart2. Leaving the activity should pause the promo movie rather than stop it, matching the other promo screens, and returning should still replay it from the start. The screen must build and behave as before against the updated library.

Today the activity builds its pointer badge animation with a WobbleInterpolator(3), sharing one instance between setTranslation and setRotationWithInterpolator so the shake and the tilt move in step. The sibling promo activities do the same with their own ShakeInterpolator or OscillatingInterpolator. All of these become one CyclicInterpolator with the same argument, so I swap the import and the constructor and keep the single shared instance. The period of 3 and the translation and rotation ranges stay as they are.

The activity implements the MoviePlayerView listener, and its empty onPlayerPause and onPlayerStart overrides must follow the interface's new names, onPause2 and onStart2. The @Override annotations will make the compiler flag any name I miss. The names are unusual, but they are what the interface requires. The other callbacks in that block probably still need a check against the interface.

In the activity's onPause it calls moviePlayer.stop(). The later lifecycle method calls stop() and then replay() unless it takes the finish() path. That method is probably onResume. I switch both calls to pause(), which matches the other promo screens, where play() there was plainly wrong. Whether pause() followed by replay() restarts cleanly depends on how the player implements replay, and that still needs a look.

A test should pin down a few things. After the activity pauses, the player should be paused and not playing. After it returns, the movie should replay from the beginning. The early finish path should still return without touching the player. The badge should still rotate and translate in step.